The token report classes, including the token batch report, are full of explicit casts on values read out of collections that are already declared with generic types. Examples are casting a map lookup to Map<ObjectStatus, Set<String>>, to Set<String> or to int[] when the declared type already says that. The compiler and IDE flag these as redundant, and they make the aggregation code harder to read. I want those needless casts cleaned out so the reports read clearly and build without the noise. Report output must stay exactly the same.

In the token batch report, the loop that groups serial numbers by status reads batchVendorModelMap.get(key) and casts the result to Map<ObjectStatus, Set<String>>. It also casts statusCountMap.get(status) to Set<String>. Later, the code that works out assigned and unassigned counts casts allStatusMaps.get(status) and assignedStatusMaps.get(status) to Set<String> before calling size(). It also casts tokenCountByStatus.get(status) to int[]. Where the code shows the declarations, as with allStatusMaps and assignedStatusMaps, they are already typed Map<ObjectStatus, Set<String>>, so those casts do nothing. I expect the other maps are typed the same way. The casts are most likely left over from before the collections had generic types.

The fix is to drop each redundant cast and rely on the declared types. I am not adding @SuppressWarnings or changing any declarations. There is a trap: if some map were still a raw type or had a looser value type, removing its cast would stop the code compiling rather than go quietly wrong. The compile step is therefore the real check. I am leaving the (String) cast on tokenCountByStatus.keySet().toArray()[i] alone, because toArray() with no argument returns Object[], so that cast is still needed. The null checks before size() stay as they are, so a missing status still counts as zero. The same cleanup applies in the sibling reports for token groups, activities and inventory detail by token group, which cast typed iterator, map and getter results in the same way.

Behaviour should not change at all. I don't expect to need new tests. I would run the existing report tests, or produce the batch report for a known data set, and confirm the assigned and unassigned counts per status match what the report produced before.